In the team member's More area, once a section (say Meetings) has been opened from More Sections, going back and tapping the Bulletin Board tile on the More home opens that last-picked section instead of the Bulletin Board. The tile should always show the Bulletin Board, with the right title and the company's board address.

BulletinBoardActvityEmp picks what to load from the MORETITLE preferences, using more_title and more_url. When those are empty it falls back to the Bulletin Board. Picking a section in More Sections (EmpMoreActivity) probably writes those keys. Nothing clears them, so they persist and leak into the tile that launches BulletinBoardActvityEmp from MoreHomeActivityEmp. I could give the More home its own intent extra and have the board activity prefer it. But the activity already treats "no MORETITLE" as the board. So the smaller fix is for the More home's click handler to clear MORETITLE, synchronously with commit, just before it starts the activity. The More Sections path keeps working as before, and the class comment should be updated to describe this contract.

In EmployeeHomeTest I'll reproduce the sequence before opening the board. Open More Sections and wait for the show view to be visible. Click row 1 of recycler_more, which is probably Meetings, then go back. After that, the existing assertions still have to hold: the title is "Bulletin Board" and the URL is the company's Bulletin_board address for the employee.